The KTV panel fragment has fallen out of step with the rest of the KTV module and no longer builds. It imports presenter, view, role and event types from packages that are gone. It calls presenter methods and room-controller members by names that no longer exist. It reads a control-type field from the role info that the module no longer carries. It also relies on an unclear helper to supply view-model creation extras. The panel needs to build and behave as before against the module's current presenter, room-controller and role-state APIs, so the room's KTV feature works again.

Right now the fragment holds its presenter as a `KtvPresenterApi` and implements a `KtvView`, both from `ktvcontract`. It listens for a `StateChangedEvent` from `ktvevent`, and it takes its role data as a `KtvRoleInfo`. Those packages no longer exist. The module now has a `contract` package with `KtvPresenterContract` and `KtvView`, and role data is a `state.RoleState`. That class holds a role and an owner flag. It has no control type. `KtvRoomController` has also moved on: it exposes `getCurrentRole()` rather than a `currentRole` property, `setKtvView` rather than `bindView`, and `getRoleState()` rather than `getRoleInfo()`.

I'll point the imports at the new packages and keep the short names the file already uses, so the body barely changes. `MicPermissionRequester` is aliased as `PermissionHelper`. Greenrobot's `Subscribe` is aliased as `EventSubscriber`, and `EventBusManager` as `EventBusHelper`. The event type from `app.ktv.event` is aliased as `StateChangedEvent`. `TrackerManager` moves from `tracking` to `tracker`. I'll use aliases instead of renaming every use across a file this long, because that keeps the real edits to the places where behaviour meets the new API.

Next, each presenter call maps onto the contract:
- `attachView` becomes `setView`, and `setLyricRefreshRunnable` becomes `setProgressRunnable`.
- `startLyricRefresh` becomes `startProgressTimer`, and `reportProgress` becomes `sendDataMonitorSei`.
- `updateAudioTrack` becomes `switchSinger`.
- `joinMic` becomes `requestMicSlot`, and `joinChorus` becomes `joinSingAlong`.
- `isKtvOpened` becomes `isKtvActive`, and `destroyKtv` becomes `stopKtv`.
- `prepareRestore` becomes `onKtvJoined`.

Two mappings need care. The contract has a single `cutSong(isReportScore, isPlayEnd)`. So the host's play-ended path, which called `finishSong(true, true)`, becomes `cutSong(true, true)`. The manual cut passes the half-progress flag as the score argument and `false` for play-end. In `exitKtvPanel`, the old `exitKtv` maps to `stopProgressTimer`. The mode and role are already reset just before it by `setKtvMode(false)` and `setKtvRole(UNKNOWN)`. I should still check that nothing else `exitKtv` did is lost.

The delayed auto-open used to go through `KtvRoomController.autoOpenKtv()`. It will now call `presenter?.startKtv()` inside the same one-second `runDelayed`. The presenter may be null at that point, and the safe call covers that.

The owner view used to be driven by `roleInfo.controltype`. Now it follows `roleInfo.isOwner`. I still need to check that `MusicPlayerMenu.updateOwnerView` accepts a Boolean as its first argument. If it still expects an int control type, it has to change too.

The creation-extras override currently calls an unclear helper class. I'll drop that import. Since `defaultViewModelCreationExtras` is a property in the Fragment version this module builds against, the override becomes a property whose getter returns super's value.

Other files need to keep pace. `PresenterHolder.getPresenter()` must return the contract type. `KtvPresenter` must implement the contract. The controller must still offer `clearKtvView` and `reloadKtvRoom`, which the fragment keeps calling.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours:
- When the host's player reports `PLAY_ENDED`, `cutSong(true, true)` is called. A manual cut passes the half-progress result and `false`.
- `updateKtvPanelByRole` hands `isOwner` to the menu.
- `onDestroyView` keeps the menu's translation only while `isKtvActive()` is true, and sets `needRestoreKtv` from the same check.
- Event handlers annotated with the aliased `Subscribe` are still delivered after `EventBusHelper.register(this)`.